The heartbeat test that checks the timer stops after the server replies -1 waits 5.5 seconds with a real sleep. That makes the suite slow and tied to wall-clock timing. The same guarantee should be checked without a fixed sleep, while still catching a timer that keeps beating.

Today the test calls reportEnterGame, waits through Loopers.await until stub.beats holds two entries, and checks that stub.played records 10 for "u1". It then sleeps the thread for 5500 ms, calls settle(), and asserts that the beat count is still 2. The sleep exists because a running timer would fire again within about five seconds. It is a fixed cost on every run, and it depends on the real clock lining up with the interval.

I want to use the same polling helper in the negative sense: assertFalse(Loopers.await(() -> stub.beats.size() > 2)). Any third beat inside the await window fails the test. A clean timeout shows the timer stayed stopped after the -1 reached the manager on the main looper. This depends on the await window being long enough to span a beat interval, and I still need to check what Loopers.await uses for that. A comment should explain the intent. I also need to import assertFalse. The rest of the test, from answers.clear() onward, stays the same.